The paged query methods in the base DAO leak JDBC resources. After fetching the page of results, each method runs a second count query by reassigning the prepared statement and result set variables. The first statement and result set are never closed, because the cleanup only covers whatever those variables point to at the end. Under load this can exhaust open cursors or statements on the connection. All four paged query variants should release the first query's resources before running the count query.

In each of the four paged query methods in BaseDAOImpl (query condition only, with ordering, two AND-ed conditions, and two conditions with ordering), the method first runs the data query through `pstmt` and `rs` and builds `pageList.setResultList(result)`. It then builds the count SQL from `baseOperator.getObjSelectCountTableSQL(beanClass)` plus the condition SQL, logs it, and does `pstmt=DbUtils.createPreparedStmt(conn, sql)` on the same variable. It presumably also reassigns `rs` when it executes that statement. The original statement and its result set are just dropped. Any closing done later, probably in a finally block, only reaches the count query's objects. So every paged call leaves one statement and one result set open until the connection itself is closed, or indefinitely if the connection is pooled.

The smallest fix is to call `DbUtils.closeResultSet(rs)` and then `DbUtils.closePreparedStmt(pstmt)` right after logging the count SQL, before `createPreparedStmt` is called again. The result set is closed first, then its statement. I prefer this to giving the count query its own variables, because the existing cleanup path keeps working unchanged. At the end it still closes whatever `rs` and `pstmt` refer to, which is now the count query's objects. I should check that the `DbUtils` close helpers tolerate objects that are null or already closed. A repeated close is harmless under JDBC, but a null argument depends on the helper.

The same pattern is repeated in all four methods, so each needs the same two calls. It's worth a quick look for other places in the file where `pstmt` is reassigned. A test should run each paged method against a data source that records statement and result-set lifecycles. It should assert that after the call every created statement and result set has been closed, and that the page contents and total count are unchanged.